This adapter for additional services refers to its base classes, delegate, callback types and null checks by short names whose meaning is unclear: RecyclerView.g_2, RecyclerView.e0_2, ie.d_2, te.l_2, te.p_2, b6.p_2 and getRoot_2. The file is hard to read and probably does not build against the real RecyclerView, view binding and Kotlin runtime APIs. It should use the standard adapter and view holder types and the real Kotlin lazy, function, Unit and null-check names. What the adapter does should not change: binding, price text, switch and row callbacks, submitList and updateItem.

Right now AdditionalServicesAdapter extends RecyclerView.g_2 and its VHolder extends RecyclerView.e0_2. The holder calls binding.getRoot_2() in its constructor. The backing list comes from a d_2 field built by e_2.b(ServicesListFactory.INSTANCE) and read through getValue(). The two callbacks are typed p_2 and l_2 with an ie.p_2 result, and every parameter and expression check goes through b6.p_2.f, b6.p_2.e or b6.p_2.a. None of these names says what it is. I can only tell from how each one is used. For example, f(holder, "holder") reads like a non-null parameter check, and e(string, "itemView.resources.getString(...)") reads like a check on an expression's value. a(unit, "DAY") is clearly an equality test, and the d_2 field answers getValue() the way a Kotlin Lazy does.

That usage gives me a one-to-one mapping. The adapter and holder become RecyclerView.Adapter and RecyclerView.ViewHolder, and the root comes from getRoot(). The delegate becomes a Lazy built by LazyKt.lazy. The callbacks become Function2 and Function1 returning kotlin.Unit. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I could wrap the unclear names in small local helpers instead, but that keeps the confusion in place and adds code nobody asked for. Renaming to the real APIs is the smallest change that makes the file honest. I keep Intrinsics fully qualified at each call so that the import block gains no Intrinsics import, and leave import style alone. The NumbersAdapter and ServicesAdapter hunks do the same, while CardAdapter imports Intrinsics instead, so the sibling adapters don't all agree on this.

Behaviour has to stay exactly the same. The switch listener still flips the switch back with setChecked(!isCheck) and then hands the item and its price string to listener, if one is set. The row click still goes to listenerChecked. submitList still clears, refills and calls notifyDataSetChanged. updateItem still returns early when indexOf gives -1 and otherwise flips active. The price text keeps its branches: "-" in the first case, R.string.free when the price is non-null and equals 0, sum_day for "DAY", sum_month_service for "MONTH", and _0_uzs otherwise.

One edge case I care about is that getMetric_unit() may be null. Intrinsics.areEqual handles null on either side, so a null unit still falls through to _0_uzs. checkNotNullParameter also needs to throw on null arguments, the way the old f call presumably did. Another point is that LazyKt.lazy needs a Function0, so ServicesListFactory.INSTANCE has to implement the real kotlin.jvm.functions.Function0 and return an ArrayList. Otherwise the cast in getList() fails. That class still needs a look.

The same renaming has to happen in NumbersAdapter, ServicesAdapter and CardAdapter. I also need to check every file that still uses these short names, including the delegate factory classes they pass to the lazy call. Callers of setOnCheckedClickListener and setOnClickListener probably pass Kotlin lambdas, which already compile to Function2 and Function1, but any Java callers built around the old types need checking too.

A test should first pin down that the module compiles against the real RecyclerView and Kotlin runtime. Then I want bind checks. A zero price shows the "free" string, and "DAY" and "MONTH" pick their own templates. A null unit uses the default template. Toggling the switch leaves it in its earlier state and calls the checked callback with the item and the displayed string. A row tap calls only the click callback. updateItem flips active on a matching item and does nothing when no item matches. Passing null to submitList or either setter should still throw.